The two "limit reached" toasts in the group-create screen are built through a chain of short, opaque method names on ToastUtils. Nobody can tell from the call site what each step sets, which makes the code hard to review and maintain. These calls should read as the toast builder's descriptive API. What the user sees must not change: same colours, position and message, and the click must still be rejected.

When a group is clicked, the handler has two early exits. The first fires when participantsCount exceeds maxParticipants. The second fires when membersCount plus participantsCount would exceed maxMembers. Each exit shows a toast with a 0xff2b2b2b background, white text, gravity 17 with zero offsets, and a formatted GroupMergeError or GroupMemberExceedsLimit string, then returns before any state changes. The builder chain is p(), r, D, w, M, and those names say nothing. Going by the argument order, they are probably the builder's make, background colour, text colour, gravity and show calls, so I will rename them to make(), setBgColor, setTextColor, setGravity and show.

I am leaving the arguments exactly as they are, including the literal 17 and the colour values. Swapping in a Gravity constant or moving the toast into a shared helper would widen the change beyond renaming. Other screens get the same cleanup for RxJava, RecyclerView animators, spring animations and rounded image views, so this file is one part of a wider pass. I still need to confirm that the ToastUtils version in the build exposes these names. A check should confirm that the file compiles, and that an oversized group shows the same centred toast and is not added.